When someone types a name in the publisher's @ picker and taps "Directly Input", the details screen opens without what they typed. The text should arrive there, the same way a picked friend does. There is a second problem. When the publisher closes, it removes a draft recording if the item looks unsent. The "sent" marker is not saved, so a copy of the item rebuilt after a round trip looks unsent. A post the user already sent could then be deleted, or handled again as new. Sent items must be recognised reliably.

`onDirectlyInput(String text)` clears `atItem` and calls `showPublishFragment()`, but it throws `text` away. So `PublisherAdditionalInfoFragment` never gets it. `showPublishFragment` already passes a picked friend as a one-shot argument: it puts `atItem` into the bundle under "at_item" and then nulls the field. I'll handle direct input the same way. I'll keep a pending string field, set it in `onDirectlyInput`, and put it in the bundle under the fragment's `ARG_KEY_DIRECT_INPUT_STRING` key. Then I'll clear it, so a later visit to the details screen doesn't show stale text. Using the fragment's own key constant keeps both sides agreeing. I still need to check that the fragment reads that argument into its description field and respects its length limit.

The deletion problem comes from `FeedPublishItem.submitted`. Its own comment says it is set once the details screen has sent the item and is not stored. The cleanup check tests `!isSubmitted() && !isPublicVisible()` before calling `deleteFeed(..., true, true)`. Any copy of the item rebuilt from a Parcel or from storage comes back with `submitted` false. The guard then treats a sent post as an unsent draft. I'll drop `submitted` entirely and use `readyForUpload` instead, which I expect is persisted along with the other item fields. I'll switch every caller to it. The delete guard checks it. A re-recording resets it to false before `updateFeed`. Both publish branches set it to true. Removing the field from `FeedPublishItem` makes the compiler catch any other caller. The one that matters most is the upload service, which should now key off the same flag.

In the re-publish branch, the duplicate guard compares `publishItem.getScheduledTime()` with `lastPublishedId`. I want it to key off the item's identity instead, so I'll compare `getId2()`. The first branch still sets `lastPublishedId` from `getScheduledTime()`. Before relying on this I need to confirm that `getId2()` returns the same value for the same item. If it doesn't, the guard could let a second publish through.

Tests should cover three things. First, tapping "Directly Input" with some text gives the publish fragment an argument under the direct-input key with exactly that text, and "at_item" is absent. Second, a later `showPublishFragment` carries no leftover string. Third, an item that is published and then parcelled or reloaded still has `isReadyForUpload()` true and survives the teardown cleanup, while a re-recorded, unsent item is still deleted.